The generated injection classes for the email presenters, such as VerifyEmailPresenterMembersInjector and its sibling factories and members injectors, refer to the scheduler dependency and to their two class-level Dagger annotations through unclear names (j0_2, e_2, r_2). That makes them hard to read and review, and it hides that the second provider is simply the RxJava scheduler. I want these classes to use the real, recognisable RxJava and Dagger type names, consistently across every email presenter factory and injector, with their behaviour unchanged.

Right now VerifyEmailPresenterMembersInjector imports dagger.internal.e_2 and dagger.internal.r_2 and puts both on the class. It imports io.reactivex.j0_2, and that type appears in the schedulerProvider field, the constructor and the static create method as Provider2<j0_2>. What j0_2, e_2 and r_2 mean is unclear from their names. The parameter is called schedulerProvider, so the intended type is almost certainly io.reactivex.Scheduler. The two annotations are probably Dagger's QualifierMetadata and DaggerGenerated markers.

I will rename them in place: Scheduler for j0_2, and QualifierMetadata and DaggerGenerated for the annotations. A wrapper or subclass that keeps the old names would not help. Java has no type aliases, so the unclear names would still show up in every signature. The class comment says this injector takes the same six providers, in the same order, as VerifyEmailPresenterFactory. The factories and injectors for EnterEmailScreen and EmailInfo follow the same pattern. If only one class changes, their generic signatures no longer agree, so all of them have to change together.

Other places still need a look. The injectMembers body and any static inject methods for the scheduler field may name the old type. So may VerifyEmailPresenterFactory, the component wiring that passes the providers in, and the scheduler field on the presenter itself. All of them should agree on Provider2<Scheduler>. A test should build the injector through create with a known Scheduler provider, inject into a VerifyEmailPresenter, and check that the scheduler field holds that instance. The project also has to compile with no remaining reference to the old names.